The skill contest route test never presses the contest screen's 分享 and 返回 buttons. A broken share link or a back button that stops closing the screen would go unnoticed. The test should confirm two things. Sharing the contest must hand the event's own link to the share sheet. Going back must close the contest screen. The other route tests are getting the same checks.

Today contestShowsItsNewestPostsAndPastRankings opens SkillListActivity on a mocked jiqiaosai response whose event_info carries only skill_id and skill_name. It checks the newest tab, the request's ac value, the title, voting on a post, and the week tab's share dialog. The header's 分享 and 返回 on the contest screen itself are never tapped. The screen probably builds its share text from event_info's wap_url. The mocked response lacks that field, so a share check here would say nothing. I'm adding a distinct wap_url to the first enqueued response. Then I tap 分享 on the contest and assert that ScreenServer.shared(contest) contains that URL. shared waits for a chooser intent and returns the EXTRA_TEXT of its wrapped intent.

I could instead assert on the share dialog, as the week tab does. But that only proves some dialog opened, not that the right link went into it. Reading the chooser's text pins the content, and it matches the Fenzu test. The share tap comes right after the title check, while the event info is known to be loaded. I put 返回 last and assert contest.isFinishing(), because finishing first would break the later tab checks. One thing needs a look: whether the earlier tab switches start other activities. shared drains started intents until it finds a chooser, so an earlier one shouldn't confuse it.